The last-bill-days list of unbilled retailers for a salesman mixes data from every month together. A user looking at the unbilled beat chart for a given month should see only the retailers unbilled in that month, with their last bill date and days since. Otherwise the report blends periods and gives a misleading picture of who needs a visit.

Right now getLastBillDays builds its SQL through QueryBuilder.buildQuery and binds distributor, route and salesman. The exception is an online user with an empty route, where the route clause is skipped and only distributor and salesman are bound. Nothing in that query limits results to a period, so rows for all months come back together. The query source has a months column, and the value looks like "MMM yyyy". So the fix is to add a "months = ?" condition after the salesman condition in buildQuery and pass a month argument through getLastBillDays. I am not filtering in Java after the fetch, because that would pull every month's rows only to throw most of them away.

The main risk is that the bind count drifts from the placeholder count. The month must go last in every branch, after salesman, which matches where the new placeholder sits. That gives three values in the online, no-route case and four everywhere else, including offline users with an empty route. I will update the method's comment to say so. Every caller of getLastBillDays now needs a month argument, and it must be in the same format as the stored months value. I still need to check where each caller gets its month string. A test should check each branch: the bind count equals the number of "?" in the built query, and rows from other months are left out.